Under the test runner, each test is meant to start like a fresh install, but saved preferences leak between tests. User, app and secure preferences written by an earlier test are still present when the next test's app starts. Tests then see values they never set, such as a customer id or notification flags. Each test should begin with those preferences empty, as a freshly installed app would.

The runner already resets process state before each test. It nulls the Picasso and Braze singleton fields through reflection and restarts the process lifecycle through resetProcessLifecycle. It does nothing about the preference objects, though. UserPreferences, AppPreferences and SecurePreferences in co.syvelix.data.preferences are Kotlin objects, and Robolectric keeps static state between tests. Their INSTANCE probably keeps the SharedPreferences from the first test, together with whatever that test wrote. A later test that waits on, say, UserPreferences.marketingNotifications turning false could pass or fail depending on test order.

I'll clear the preferences rather than null the objects, because the objects are singletons the app reads directly. In the same spot as the other resets, I'll load each class through the bootstrapped method's classloader, so I reach the sandbox's copy and not the runner's. Then I'll get INSTANCE, call getPreferences, and run edit, clear and commit. I use commit rather than apply so the clearing is done before the test body runs. The secure preferences' getPreferences may return a wrapper or non-public type, so I'll set isAccessible on the edit, clear and commit methods before invoking them. I'll also update the class doc to list preferences among the reset state. A test that reads a preference a previous test set, such as notification switches starting from the fetched status, should show this holds.